The purchaser-side UMC ability wrappers are cluttered. They assign JSON-converted results to throwaway locals only to return them on the next line, and they carry vague names like jsonObject1 or redundant parser arguments. This cleanup should make the mapping code easier to read without changing any returned result.

In this service the response mapping serializes umcEnterpriseOrgAbilityRspBO with WriteMapNullValue. It then parses the string into PurchaserUmcEnterpriseOrgAbilityRspBO, stores it in a long-named local and returns that local. The local adds nothing, so I return the parseObject result directly. The conversion itself stays as it is: nulls are kept, and fields the purchaser BO lacks are dropped. A null delegate response probably still comes back as null.

The same pattern sits in sibling wrappers, so I clean those up together. Some need direct returns. Others need renames, such as jsonObject or jsonObjcet1 becoming reqJsonStr and rspJsonStr. In the tab query, the empty new Feature[0] argument and its import go. I keep the TypeReference there, because it preserves the generic list element type. A test should confirm that a populated delegate response maps field for field as before, and that a null response still yields null.